The season list and episode list for a series come out in the wrong order. Episodes are sorted by episode id first, and seasons by part before season number, so a show's seasons and episodes don't appear in natural order. Both lists should be ordered by season number, then part, and episodes then by episode id within each.

In getSeasonsAndEpisodes the holders list is sorted with episode.id as the primary key, then seasonCard.seasonPart, then seasonCard.seasonNumber. That precedence is reversed. Episodes from different seasons interleave by id instead of being grouped. The season cards have the same problem. After distinct(), they are ordered by seasonPart first, so part 1 of every season comes before part 2 of any season, and the accompanying comment even states "part before season number". The fix is to invert the key order in both comparators: seasonNumber, then seasonPart, then episode.id for holders, and seasonNumber then seasonPart for cards. I also need to update the comment to match.

I keep the existing compareBy/thenBy chain rather than restructuring the grouping, since only the precedence is wrong. Deduplication via distinct() still relies on equal cards per part. A test should cover two seasons with multiple parts each. It should check that cards come out as season 1 part 1, season 1 part 2, season 2 part 1, and that episodes stay grouped by season and part, ordered by id within each group.